The bean definition class for `McpClientHttpFactory`, `$McpClientHttpFactory$Definition`, does not compile. It refers to Micronaut's nested helper types `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` through names like `AbstractInitializableBeanDefinition$MethodReference`, in its imports, its field types, its constructor signature and its `new` expressions. Java source does not accept that form for nested types, so the module fails to build and the MCP HTTP client factory cannot be registered. The class should compile and keep its current behaviour. The same problem probably affects the sibling definition classes in the client and server modules.

Right now the class imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and its two siblings, and uses those `$`-joined names throughout. The `$CONSTRUCTOR` and `$PRECALCULATED` fields use them. The static initializer declares a local of that type and builds a `MethodReference` for `McpClientHttpFactory`'s `<init>`, which takes a single `McpJsonMapper` argument named `mcpJsonMapper`. The protected constructor takes `Class type` plus a `MethodOrFieldReference` and passes both to `super`, along with `$ANNOTATION_METADATA`, `$PRECALCULATED` and `$FAILURE`. In Java source a `$` is just an ordinary identifier character, so `AbstractInitializableBeanDefinition$MethodReference` names a top-level class that does not exist. The `$` spelling is the nested type's binary name, which `javac` does not resolve from source.

The fix is to import `AbstractInitializableBeanDefinition` itself and write every reference as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` or `.PrecalculatedInfo`. I also keep explicit imports of the three nested types. Once every use is qualified through the outer class, those imports go unused, but they cause no harm. Using the qualified form everywhere keeps each declaration self-explanatory and matches how I am fixing the sibling definitions. I could switch to the bare simple names instead, but then each file depends on its imports alone. That would differ from the other definitions I am editing in the same pass.

Nothing about the runtime values changes. The constructor arguments, the `PrecalculatedInfo` flags, the `Condition[0]` arrays and the failure capture stay exactly as they are. The same rename is needed in the other definition sources, including `$McpClientHttpFactory$ClientCapabilities2$Definition`, `$McpServerBootstrap$Definition` and `$SearchToolFactory$Definition`. Any remaining users of the `$` spelling still need a search across the project. For testing, the key check is that the module compiles. Beyond that, a bean context should resolve `McpClientHttpFactory` through this definition, and its `$FAILURE` should stay null.